The reducers and view-model intent handlers take parameters under one name and then immediately cast them to the exact type they already have, under a second name. This clutter makes the code harder to read. The redundant copies should go, with behaviour unchanged.

In SettingsReducer.reduce, the parameters are named currentState and currentIntent. The body's first step is to cast them to SettingsState and SettingsIntent, the types they are already declared as, and store them in state and intent. Everything below uses only those locals. The casts can never fail and add nothing. They look like leftovers from a time when the generic Reducer signature was erased. I want to name the parameters state and intent directly and delete the two local lines. The rest of the body already refers to those names, so it stays untouched. I'm choosing this over keeping the casts for safety because the declared types already guarantee them.

The same pattern appears in NoteDetailReducer.reduce and in SettingsViewModel.handleIntent. In handleIntent only the intent is recast, and currentState keeps its name. Other reducers and view models probably follow it too and need a look. Existing reducer tests should pass unchanged, since behaviour must stay identical.